PumpkinMapLookupProducer and its sibling producers do not match the producer framework they run on. They extend, call and override base types and methods under names that framework does not offer, so they cannot link against it. I want them to build and plug into that framework directly, with unchanged lookup behaviour.

Today PumpkinMapLookupProducer extends BaseProducer. It keys itself with a ProducerKey, wraps its AsyncProducer dependency through ProducerViews.nonCancellationView, and overrides compute and dependencies, which calls produce on the wrapped dependency. The framework in the build exposes those same roles under other names: the base class aama, the dependency type aalv, the key aamk, the view helper aamg.c, and the methods b, c and d. Those names are unclear to me, but they are what links. I will target them directly rather than keep shim classes with the friendlier names. A shim would just be one more layer that has to track the real API.

The first two constructor parameters change type, to aalo, and the third to aalv. flSp stays a plain javax.inject.Provider, because it is only queried for the map on each call. The body of b keeps casting to String and reading the map through an unmodifiable view. The siblings, such as AlwaysFalseProducer and LocaleMatchingProducer, need the same treatment. The code that constructs these producers probably needs a look too, to make sure it passes aalo instances. A test should pin down that b still returns the looked-up value and that c still yields the dependency's future.